The high-usage dashboard code is full of throwaway local variables that do nothing but copy fields from the settings object `hus` or hold translated labels. Examples are `tcodeThresholdLabel`, `default_threshold`, `userSystem` and `userClient`. Some are plain duplicates: `userSystem` and `userClient` are the same values as `system` and `client`. This noise makes the email-content builder and the SQL query builder harder to read. Please remove the clutter so that both places read directly from `hus` and the translator. The generated email text, the SQL statement and its bound parameters must stay exactly as they are.

Two places need this. The first builds the summary footer of the email content. It creates four label strings with `translator.getText(...)` for "Tcode threshold", "Dynpro threshold", "User filter" and "Maximum number of rows". It also copies `hus.default_threshold`, `hus.default_dynpro`, `hus.default_userfilter` and `hus.max_rows` into locals, then joins them all with `<br />` separators. The "Email interval" line already calls `translator.getText` and reads `hus.notifications_interval` inline. So the file is not even consistent with itself. Each local is used once, right after it is declared.

The second place builds the query. It copies `hus.system` and `hus.client` twice, once as `system`/`client` and again as `userSystem`/`userClient`, plus the threshold, dynpro and max-rows values. The duplicate pair hints that the two bindings mean different things. They don't: both the inner date-range filter and the `um_user` LEFT JOIN bind the same system and client. This indirection is the real cost, because a reader has to check whether the two pairs ever differ.

I'll inline everything: the footer calls `translator.getText(...)` and reads `hus.*` directly, and the SQL concatenation and `stmt.setString` calls read from `hus`. I considered the other direction too, hoisting the "Email interval" label into a local for symmetry. But that adds more single-use names instead of removing them, and the text stays readable inline. Extracting a helper for the footer would be overkill for five lines.

Behaviour must not change, so a few details matter. The string concatenation order and separators have to stay identical, including `": "` and the `"<br /><br />"` prefix. The parameter order must be kept exactly. That order is system and client, then `date_from` and `date_to`, then the optional pair of `userfilterValue` when it is non-null, then system and client for the join. Because `paramIndex` is incremented sequentially, swapping any of these would silently bind the wrong values. The numeric values `hus.default_threshold`, `hus.default_dynpro` and `hus.max_rows` are still concatenated into the SQL as they are now. I'm not touching that here. Nothing outside this class should be affected, since all the removed names were local.

A test should pin the observable output. Render the email content for a fixed `hus` and translator and compare the footer string byte for byte against the current output. For the query, run it against a small fixture database with and without a user filter. That checks that the same rows come back and that all placeholders are still bound in order, with no missing or extra parameter errors.